The data-binding classes, such as SessionBinding2, override base-class hooks that have opaque single-letter names: u, w, A, l and E. Reading or changing the binding lifecycle means guessing what each method does. The overrides and calls should use the descriptive data-binding lifecycle names across all bindings so the code is readable and consistent. The behaviour must stay exactly as it is.

Right now SessionBinding2 overrides u() to report whether mDirtyFlags is non-zero. It overrides w() to set mDirtyFlags to 4 and call E(). It overrides A(localFieldId, object, fieldId) to dispatch field changes such as onChangeLoading, and l() to run the binding pass. The viewModel setter calls super.E() after notifyPropertyChanged(24). These names map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and I rename them in place without touching any bodies.

This is not a local rename. These methods are @Override, so the base binding class has to expose the new names at the same time, or every subclass stops compiling. That means the base class and every sibling binding (WildcardCardBinding, BannerBinding, TitleImageBinding and the rest) change together. TitleImageBinding also calls the static ViewDataBinding.z helper, so that needs renaming to mapBindings as well. Any stray calls to the old names elsewhere still need a look. Comments that still mention l() should probably be updated too. The check is that everything compiles and that the dirty-flag values and rebind behaviour do not change.